ImportWordListLauncher has to run the word-extraction job itself, within its own context, and get the extracted entries back directly. Today ExtractWordsJob can only be started as a coroutine lambda taking a scope and a continuation. That is awkward for the launcher, and it does not match how the sibling import jobs are used.

Right now ExtractWordsJob exposes only the g_2-style invoke(scope, continuation). That path calls create(...) and then invokeSuspend(Unit.INSTANCE) on the new instance. Any caller has to provide a CoroutineScope and a Continuation just to read the entries. ImportWordListLauncher runs the job inside its own context, so what it needs is to build the job from the two column indices, the DictionaryExportViewModel and the path, call it with no arguments, and receive the list. LoadSheetRowsJob, DictionaryIdJob and SaveWordsJob are getting the same treatment, so I'm keeping the pattern consistent across them and not writing a separate adapter inside the launcher.

I'll add a four-argument constructor that delegates to the existing one with a null continuation. I'll also add a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) directly and casts the result to a List. The existing scope-based invoke stays as it is. One edge case to keep in mind: if invokeSuspend ever suspends and returns a marker instead of a list, the cast would fail. This probably depends on the body not suspending, and that still needs checking. A test should confirm that ExtractWordsJob(i, i2, model, path)() returns the entries read from the file.